When a push notification carries a picture URL that cannot be fetched, for example because the image has been removed from the server, the notification should still be posted, just without the picture. Users should not silently lose the message because its image is unavailable.

I want a test in HomeJobsTest that pins this down. I build a "Pictured" push, take its payload JSON, and point urlImage at a path under the backend's files/images that does not exist. Then I deliver it through NotificationsReceiver.onReceive on the logged-in HomeActivity and wait until exactly one notification is showing. The receiver probably tries to download the image before it builds the notification. If that download fails, the notification may never be posted. The tidy behaviour is to post the text-only notification whenever the picture fetch fails, rather than drop the push or retry until it gives up.

I have to check the download path and its failure branches in the notification code, which may need a fallback so it still posts. The test waits through AppFlow.waitFor because the fetch is probably asynchronous. It only checks that shownNotifications() == 1. It does not check what the notification looks like, since a missing picture only needs to not block the post. The sibling tests for recreated screens are separate work.